When a second pushed message arrives while an earlier alert is still open, the new alert is stacked above the old one. The buttons on the older alert then act on the newest message. "查看" opens the newest message, and the close and "确定" buttons dismiss the top dialog instead of their own. The transfer-reply check that may close the reminder screen also looks at the wrong message. Each alert's buttons should open, check and dismiss only their own message and dialog, so staff never act on the wrong patient alert.

Today `showMessageDialog` stores the incoming message in the field `newXiaoXi` and the built dialog in `newMessageDialog`, and both are overwritten on every push. A single `MyClickListener` instance serves every dialog's "查看" button. It calls `activity.openSelf(activity.newXiaoXi)`, and `openSelf` ends with `newMessageDialog.dismiss()`. The single-button and two-button dismiss listeners also call `newMessageDialog.dismiss()`. The "关闭"-style listener decides whether to finish `JiZhenTiXingActivity` from `newXiaoXi.getLeiXing()`. All of these read shared state at click time, not at build time.

That is the bug. Once a newer alert has been shown, the older one's buttons see the newer message and the newer dialog. The older dialog stays on screen and the wrong one disappears. The comment on the class even says it "opens whichever message was shown last", so this was a known shortcut that breaks as soon as alerts overlap.

The fix is to bind each dialog's buttons to that dialog's own message and dialog. The message is easy, because the `xiaoXi` parameter is already final and can be captured directly. The dialog is harder, because the builder needs the listeners before `createSingleButtonDialog` or `createTwoButtonDialog` returns the dialog. I'll use a one-element `NewMessageDialog[] shown` holder. Every listener built in this call captures it, and I fill it right after each create call. `MyClickListener` gets the message and the holder through its constructor, and a fresh instance is built per dialog, so the shared field goes away along with `newXiaoXi`. I considered keeping a list of open dialogs paired with their messages. That means tracking and removing entries and still working out which one was clicked, so it is more bookkeeping for no gain. Finding the dialog from the clicked view's window would be fragile against the builder's layout. The holder is the smallest change that makes each listener self-contained.

Moving the dismissal out of `openSelf` follows from this. `openSelf` only knows the shared `newMessageDialog`, so it would still close the top dialog. The "查看" listener now dismisses `shown[0]` after calling `openSelf(xiaoXi)`. The comment in `openSelf` assumed it is only reached from that button. I still need to check whether anything else calls `openSelf` and relied on it closing the current alert. If so, that caller needs its own dismissal. I'll leave the public `newMessageDialog` field and its assignments alone, since other code may still read it.

On timing, `shown[0]` is set immediately after each create and before the window type is set and the dialog is shown, so no click can see a null slot. Each branch of `showMessageDialog` (the single-button one, the "确定" one and the "查看" one) has to fill the holder. If one is missed, a click throws instead of quietly closing the wrong dialog. The transfer-reply check now tests the captured `xiaoXi`, so it finishes the reminder screen only when the dismissed alert itself is a transfer reply. `MyClickListener` still takes a strong `activity` reference next to its weak one. That behaviour is unchanged and outside this task.

A test should push two messages back to back and click "查看" on the lower dialog. It should see the first message opened, the first dialog dismissed and the second still showing. It should do the same for the dismiss and "确定" buttons on each dialog type. It should also cover the case where a transfer-reply alert sits under a non-transfer one, so that dismissing each alert finishes `JiZhenTiXingActivity` only for the transfer reply.